Several small methods in the IPackage implementation class put a value into a local variable only to return it on the next line. This happens in toString, in the reflective package lookup, and in the two helpers that build the getter-method name and the factory-implementation class name. There is also a leftover `iPackage` variable that starts as null. This is noise that makes the code harder to read. I want these methods to return their expressions directly, with exactly the same results and the same exception handling.

Right now toString builds a StringBuilder into a local and then returns its toString. getGetXPackageMethodName builds "get" + name + "Package" into `methodName` and returns it. getFactoryImplClassName concatenates the impl prefix, the capitalized name and "FactoryImpl" into `factoryImplClassName` and returns that. The package lookup declares `IPackage iPackage = null` near the top. Inside its try block it invokes the reflective getter into `retObject`, casts that into `iPackage`, and returns it. None of these locals is read anywhere else, so each one is just a temporary that sits between the expression and the return.

I am collapsing each of these into a single return of the expression. I am also deleting the `iPackage` declaration, which has no other reader once the cast is returned inline. The null-initialised `mmFactoryImplClass` stays because the class-loader branches assign it and then use it. One thing to keep in mind is where the cast happens. `(IPackage) method.invoke(...)` still runs inside the same try block, so a ClassCastException is still caught by the existing `catch (Exception e)` and reported the same way as any other failure. Because the cast is applied to the result of invoke, the cast still happens after the invoke and not around the Method object. The "icore" to "Icore" special case stays ahead of the name construction as it is now.

Behaviour should not change at all, so existing tests should be enough. If I add any, they should pin down three things. The toString format should stay "IPackage[" + qualified name + "]". The two name helpers should still produce their strings, including the Icore casing. The lookup should still return the package that the factory getter returns.